The post-publishing screen no longer builds: the image-grid adapter it uses and the base activity's call for closing the waiting dialog have been replaced in the shared code. It needs to keep showing picked images with a delete mark plus the add button, and close the dialog after upload.

Right now PublishPostsActivity builds its photo grid with ImageGridAdapter, fills it through setImageList, and calls dismissWaitingDialog from the request's onFinish. PublishDiaryActivity is moving to ImageGridAdapter2, and the base activity's helpers are being renamed (initViews to initView, closeSoftInput to hideKeyboard). So the dialog call probably has to become hideWaitingDialog too. I'll switch this screen to the same adapter rather than keep a second one alive. The new adapter still offers setImageList as an alias for setImageInfos, so the fill code can stay as it is.

Its constructor takes a page name string first, then Context, Handler, width and height. I still need to check that the `context` passed here is a String that fits as the page name. The adapter sends message 1 with the position in arg1 when a delete mark is tapped. I should confirm uiHandler reads that message the same way. The add button ("image_in_drawable") must keep its drawable id in imgPath, or Integer.parseInt will fail. A test should check that tapping delete removes the right image, and that the dialog closes on both success and failure.